The Netflix popup window always appears pinned to the top-right of the screen. Callers should be able to choose which edge it anchors to, for example top-left, while the existing top-right placement stays the default. Subclasses also need room beside the anchored edge when positioning.

Right now show(activity) builds the location through Location.create with x set to endMargin and y set to topMargin plus the top inset from ConnectionState. Nothing lets the caller influence the horizontal anchor, so the popup is effectively fixed to one corner. I want show to take a gravity argument that defaults to Gravity.TOP or Gravity.RIGHT, so current callers keep their behaviour. I will build Location directly from the gravity, a horizontal margin and the same y. I still need to check that Location has a constructor taking gravity, x and y, and that it handles left and right gravity as expected.

Instead of hard-coding endMargin as x, I add an open getHorizontalMargin(gravity) that returns endMargin by default. That gives subclasses a hook to add extra space on the named edge, rather than each one overriding show. A test should check that the default call still places the popup top-right with endMargin, and that a left gravity is passed through.